In ShowDownloadService, the interceptor that wraps the response body to report download progress is named nightTrain. The name says nothing about what it does, so readers have to dig into its body to find out. It should get a name that states its purpose, with no change in behavior.

ShowDownloadService has an Interceptor field, nightTrain, that proceeds with the chain and then rebuilds the response with a body that reports progress as it is read. Only the real download client adds it, through OKHTTP_CLIENT.newBuilder().addInterceptor(...), not the probe. The doc comment above the field explains this, but the name itself is unclear and gives no hint of the role. That matters most at the call site, where the builder reads as adding some arbitrary interceptor.

I'll rename it to progressInterceptor, which matches what the doc comment already says. It has no access modifier, so it is package-private, and the declaration and the addInterceptor call may not be the only references to update. I should still search the rest of the project for nightTrain, for example in tests or subclasses. Behavior stays the same: the probe still lacks the interceptor and the replaced call still carries it. Existing tests should pass as they are. A useful check is that progress is still reported for the real download and not for the probe.